Several spots in the cost and fiscal-document code have vague local names, unused variables and pointless temporaries. In the Df item-total summation, the rounded per-item value sits in a variable called temp. We want clearer names without changing any amounts, so readers can follow the rounding logic.

In Df's total calculation, each item's getValorTotal is turned into a BigDecimal through BigDecimal.valueOf of its double value. It is rounded to two places HALF_EVEN, held in a local named temp, and passed through validaValor before the stream sums the values. The comment above explains that rounding each item can give a different result from rounding the sum. A name like temp hides that this is the rounded item total, so I'll rename it valorTotalArredondado. The expression, the rounding mode and the call to validaValor stay exactly as they are, so behaviour does not change.

This belongs to the same cleanup elsewhere: movimentoEstoque becomes custoMovimento in MovimentoCusto, the unused decimal results of the map put calls go away along with the now-unneeded BigDecimal imports, and the throwaway x in validaCodigo is dropped. No new tests are needed. The existing tests should still confirm that two 10.005 items total 20.00.